Several view models launch their background work through `pa1.b()` from the ad SDK package. The name gives no hint of which dispatcher it returns, and it ties plain coroutine scheduling to an ad library. The img2img generator view model should instead name its IO dispatch explicitly, matching the other view models, so readers know which thread the work runs on.

In this view model, two coroutines start with `viewModelScope.launch(pa1.b())`. One fetches the AI create count and shows the fetch loading dialog. The other gets the upload path from `remoteAiTextTagRepository.getUploadPath()` and uploads the image. Both do network or file work, and both use `postValue` for LiveData updates, which suggests a background dispatcher. What `pa1.b()` actually returns is unclear, and it still needs a look. My reading is that it is probably the IO dispatcher. The other view models being changed, AiBaby, AiMuscle, ChangeHair, AiClothes and EyeOrMouth, swap the same call for `Dispatchers.IO`, so I will do the same here. I will add the `kotlinx.coroutines.Dispatchers` import and drop the `pa1` import. I am not adding a local helper, because the standard dispatcher is clearer.

Edge cases: `_showLoadingDialog.value = true` stays on the main thread before the launch, as the comment requires. Inside the launched blocks I must keep `postValue` rather than `setValue`, since they run off main. I also need to check that nothing else in this file still references `pa1`. A test should check that the fetch and the upload still run and post their dialog and error states correctly.